The debris box list adapter still calls the old app-level entry points: the `DeepLinkRouter` router, `AppLogger.watchLog()`, the `AppConfig.isVip` / `AppConfig.getTestMode()` checks and `EventReporter.reportDebrisBox`. The rest of the app is moving off these, and other screens and adapters now use the current router, logger, config and reporting calls. This adapter should match them, so the module builds against one API surface. For users nothing should change: the countdown, the label visibility rule and the tap-to-open behaviour stay the same, and so does the analytics reported on tap.

Today the adapter does four things through the old helpers. It logs the box id and the `showCountTimer` flag through `AppLogger.watchLog()` when binding the timer. It shows the label area when `AppConfig.isVip` or `AppConfig.getTestMode()` is true; inside that branch a null label list counts as not empty. On tap it sets `itemId` to "4" and calls `EventReporter.reportDebrisBox` with "碎片商城" and "DebrisBoxListDialog". It then routes through `DeepLinkRouter.route` to a URL built from `linkUrl` plus "&"-joined parameters. Neighbouring files such as the koi pool screen and the warehouse adapter are switching to `RouterManager`, `AccountManager` and the current `AppConfig` accessors. This adapter would otherwise be the one still holding the old symbols.

I'll swap each call for its current counterpart rather than keep a thin `DeepLinkRouter` shim. A shim would leave two routing paths alive, and the other files are already dropping the old one. The VIP check becomes `AppConfig.isVipMode()`. For the test-mode half I'll use `GlobalConfig.isDev`, which needs a new import. I still need to confirm that `isDev` is true in the same builds where `getTestMode()` was; otherwise testers lose the label view. Logging goes to `AppLogger.logger`. The tap event goes through `EventReporter.reportBoxDetail`, which the new shop goods adapter also uses, keeping the same argument list. I should check its parameter order and count against the signature so the page name, source, position and `labelType` land in the right slots.

The URL building, the null-label rule, the timer `Job` cancellation and the visibility logic stay as they are. A test should check four things. Tapping an item routes to the same `linkUrl`-plus-parameters string as before. The reported event still carries "碎片商城" and the adapter position. The label view shows for a VIP user and in a dev build. With a null label list the label view stays visible.